The contact selector fragment still refers to resources through several separate holder classes. Layouts go through `LayoutRes`, view IDs through `IdRes`, strings through `ResourceIds`, and the theme through `ResourceStyles`. Its injection helpers `InjectionRegistry` and `Lazy` are imported from `com.facebook.injector`. The rest of the codebase is moving to the single generated `R` class and to the `com.facebook.inject` package. This file needs to follow. Until it does, it is inconsistent with its neighbours and may stop compiling once the old holders and packages go away. Behaviour and the resources used must stay exactly the same.

This fragment builds its UI from resources reached through four hand-named holders. `onCreateView` inflates `LayoutRes.contact_selector_fragment`. The view setup looks up `IdRes.scrolling_toolbar`, `IdRes.recycler_view` and `IdRes.send_footer`. Titles, hints, button labels and dialog messages come from `ResourceIds.*`. `getThemeResource` returns `ResourceStyles.Theme_Light_Chat`. Injection goes through `InjectionRegistry.inject` and `Lazy`, both imported from `com.facebook.injector`, while `Providers` already comes from `com.facebook.inject`. So the imports in this file are already split across two injection packages.

The sibling screens are being moved over in the same sweep: the custom story settings activity, the NUX activity, the add-friends fragment and the edit-group fragment. Each of them replaces its various holder imports with `com.facebook.R`. Each also takes `InjectionRegistry` from `com.facebook.inject`, even though their old imports pointed at other packages such as `com.facebook.di` or `com.facebook.injection`. I'll do the same here. The result is a single `R` import plus `com.facebook.inject.InjectionRegistry` and `com.facebook.inject.Lazy`. I'm assuming `Lazy` lives in that package alongside `InjectionRegistry`; that is worth confirming when it compiles.

The mapping is mechanical. `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`. `ResourceIds.x` becomes `R.string.x`, because every use here is a string: `setTitle`, `setHint`, `getString`, `setMessage` and `setPositiveButton`. `ResourceStyles.Theme_Light_Chat` becomes `R.style.Theme_Light_Chat`. I'll keep every resource name identical so the same strings, layouts and theme resolve.

I'll also leave the control flow untouched. That covers the three-way branch on `source`: the add-member path, the `"InboxFragment"` path and the create-group default. It covers the plural switch that picks between `group_add_one_person`, `group_add_two_people`, `group_add_three_people` and `group_add_more_than_three`. The dialog cancelability flags stay as they are, as does the indeterminate progress dialog.

I could have added per-type aliases or kept the holder classes delegating to `R`. That would preserve the fragmented naming the rest of the code is leaving behind, and would leave two ways to reach the same ID. Going straight to `R` matches the siblings and lets the old holders be deleted once nothing references them.

One subtlety is that `android.R.string.ok` is already used fully qualified for the positive buttons. Importing `com.facebook.R` doesn't clash with that, because those references keep the `android.` prefix. I need to make sure no unqualified `R` in this file was meant to be Android's. Another is that `ResourceIds` might have mixed resource kinds in other files. Here, though, every use feeds a string API, so `R.string` is right; a wrong kind would usually fail to compile, since `R.string` would have no field of that name. I should also grep for any remaining `ResourceIds`, `IdRes` or `LayoutRes` references elsewhere in the file, such as in adapter or row code, before dropping the imports.

For verification, the key check is that it compiles. After that, a UI test should cover each `source` branch and confirm it. The add-member branch should show the add-member title, the add-to-group button label and the type-name hint. The inbox branch should show the send-hint plain-text token. The default branch should show the create-group title and button. The member-added message should be checked for one, two, three and four members, which hits the switch's default case. The max-member, create-failed and timeout dialogs should show their expected messages, and the fragment should still be themed with `Theme_Light_Chat`.